In the Make Analysis window, a piece file with a text format error shows the error dialog, but then the app still tries to prune and display a missing or stale matrix. After that, the button stays on "Cancel" and the next click cancels a finished worker instead of starting a new analysis. The same thing happens after a cancelled run or a background failure. Every outcome should leave the window ready for another try, and an analysis window should open only for a piece that was actually reduced.

Right now done() calls get() and then, only on success, prunes the field `matrix` and opens an AnalysisDisplay. Only after that does it reset the button text to "Make Analysis" and set reducer to null. doInBackground returns null on a MusicDataFormatException, but done() ignores the return value and works on whatever `matrix` holds. That may be null or the matrix from an earlier run. When get() throws, the exception is only logged, so reducer stays non-null and the button keeps reading Cancel.

My fix moves the button reset and `reducer = null` to the top of done(), so they run on every path, including the logged InterruptedException and ExecutionException. I will then use the value returned by get() instead of the field. I prune and open the display only when that result is non-null and its `reduced` flag is set, which covers both an unreadable piece and a reduction that stopped before finishing. I will correct the comments in the catch and the done() javadoc to match. BestFirstSearchFrame has the same pattern, so it gets the same treatment: clear reducer first and open AnalysisDisplay2 only for a non-null search. A test should feed a malformed piece and check that the button reads "Make Analysis" again and no AnalysisDisplay appears. It should then run a valid piece and check that a display opens.